List rows get recycled, and a row that once showed an item already known to the user keeps the highlighted colour after it is reused for an item that is not known. So in Experts, Symptoms, Recipes and other lists, unknown entries can wrongly look known. Every reused row should show exactly the colour of the item it now holds. A test should cover this for the Experts list.

In each adapter's getView, the text colour is set to textcolor_item_known when the entity's isKnown flag is true, though TipAdapter does so only in list mode. Nothing resets it when the flag is false. ListView hands back convert views, so the colour from an earlier binding sticks. This is the usual pattern of recycling without a reset. The fix is an else branch in every place that sets the known colour, putting back R.color.text_dark. I prefer an explicit reset at bind time over inflating fresh views, which is what TipAdapter currently does for imageless tips. That throws recycling away and hides the bug rather than fixing it.

The same kind of stale state shows up elsewhere. The buy button and the preview fade in TipAdapter are only ever turned on, so they need setting for both states. The visibility in StartPageAdapter is the reverse: it is only ever set to GONE. The async free-level callback can land on a row that already shows another entity, so it should check the row's tag before it touches the arrow.

For the test, I open the Experts list and mark the first expert's tag as known. Then I rebind row 0 and assert the known colour. Next I rebind that same view at position 1 and assert the text is "Markus Huber" in text_dark. Last, I rebind position 0 so the row shows the first expert again before the click check that follows.